The view binding classes, DriverInfoBinding among them, look up their child IDs through a nested `ViewIds` class inside the app's R class rather than through the standard `R.id` constants. The bindings should use the ordinary resource ID references that the Android build generates, so that each child lookup resolves against the app's real view IDs and the bindings match the rest of the project.

Right now DriverInfoBinding imports `au.com.silverservice.R.ViewIds` and assigns `ViewIds.chevron`, `ViewIds.driverAvatar`, `ViewIds.driver_id_box`, `ViewIds.driver_id_text` and `ViewIds.driver_name_text` to `id` before each `findChildViewById` call inside the `missingId` block. The `ViewIds` nested class is unclear. It does not follow the normal generated resource structure, where view IDs live under `R.id`. I'll import `R` itself and reference `R.id.<name>`. The names are unchanged, including the mixed camelCase and snake_case spellings. I'm not aliasing `R.id` or adding a shim class, because plain `R.id` is what the generated resources provide.

The same swap is needed in the sibling bindings: DestinationBoxBinding, HelpActivityBinding, GetAirportBinding, DriverNotesBinding, PromoCodeConfirmDialogBinding and BookingPaymentBinding. Some of them already import `R`, so their `ViewIds` import only needs to be dropped rather than replaced. PromoCodeConfirmDialogBinding uses the qualified `R.ViewIds.x` form. The control flow stays as it is: break on the first missing child, with `id` holding the failing ID for the exception message. I still need to confirm that every referenced ID exists in the layouts. A test should bind each layout and check that every child resolves, and that removing one child makes the exception name that ID.